Storage's resource-backed live data is typed as nullable, so a caller that supplies a `NetworkFetcher<V>` gets a `ResourceLiveData<V?>` back. The return type should carry the storage's own value type `V`, so callers don't have to deal with a spurious extra nullable layer.

Right now `createResourceLiveData` in `InvalidationTracker` demands a `Callable<T>?` whose type matches the fetcher's `T`. Storage's `loadValue()` probably returns `V?`, so the only way to make the lambda typecheck is to instantiate `T` as `V?`. That pushes the nullability into the fetcher and the returned `ResourceLiveData`. I'll relax both overloads to accept `Callable<out T?>?`, so a compute function that may yield null fits a non-null `T`. The container's `create` still wants `Callable<T>?`, and rather than widen that signature (which likely ripples into other files) I'll do an unchecked cast at the single forwarding call.

In Storage I'll change `createLiveData` to take `NetworkFetcher<V>` and return `ResourceLiveData<V>`, with the lambda casting `loadValue()` to `V`. The cast hides a real case: storage with no stored value. Null can still reach the live data, so I need to check how the container handles a null compute result. Any callers of the old `V?` signature also need a look. A test should cover an empty storage and confirm that the resulting emission doesn't crash on a non-null expectation.